In RestorePassInteractorImpl, the injected AccountRepository is held under the name registrationRepository. This is misleading because the class uses it for account-level work: restoring by email, checking a reset token and changing the password. The dependency should be named after what it is, so readers don't look for registration logic here. Behaviour must not change.

The constructor takes an AccountRepository and stores it as registrationRepository. restoreByEmail, checkToken and changePassByToken all call through that field. The name probably dates from when the repository was registration-specific. Now it just contradicts the declared type. I'll rename the constructor property to accountRepository and update the three call sites. I won't wrap or re-type anything, because the type is already correct and only the label is wrong. The arguments to PasswordChangeBody keep their order: token, the stored deviceId, email, password. The comment about that ordering stays as it is.

RestorePassInteractorImpl_Factory names its field, constructor parameter and get() call after this dependency. So registrationRepositoryProvider becomes accountRepositoryProvider to stay consistent. Its position as the first constructor argument does not change. Any other call sites that build this class with named arguments still need a look. Positional callers are unaffected. A test only needs to confirm that each restore method still delegates to the AccountRepository with the same body contents. Nothing about the results should differ.